Several canvas 2D paint step factories have numbered names like PaintFactoryMap2_16, and they reach the canvas context through an unclear outer.outer chain. Readers cannot tell which method a class handles. Each factory should be named for its method and reach the context plainly, with no change in behaviour.

Right now the factory that sets paint.globalAlpha is PaintFactoryMap2_16. It keeps the initializer in a field called outer and passes outer.outer to createStep. The initializer's outer is only a getter that returns its own context. Its siblings (2_2, 2_3, 2_4, 2_5, 2_15, 2_17, 2_18) follow the same pattern. Other factories in the same map, such as StrokeStyleFactory and SetFontStyleFactory, already have descriptive names, so the numbered ones are the odd ones out.

I'll rename this class GlobalAlphaFactory and its field to initializer, then call initializer.context directly. That makes the redundant outer getter unnecessary, so I'll drop it from PaintFactoryMapInitializer. That means every sibling has to move in the same pass, along with the mapOf entries that build them, or the project won't compile. I'll keep taking the initializer rather than the context, so the constructor shape stays the same. Behaviour should be identical, so a test should check that the "setGlobalAlpha" key still produces a step that sets paint.globalAlpha.